Several profile journey tests are currently switched off with JUnit's ignore annotation, so they never run. These are: the profile showing the user and opening settings, a client switching to the cashier role, a server-sent notification appearing in the inbox, redeeming a promo code, and editing the profile. As a result, these flows have no coverage. They should run again as ordinary tests and pass against the test backend. The settings language test also prints the whole visible screen to the console on every run. That noise should go away.

Right now five tests in ProfileJobTest carry an inline @org.junit.Ignore next to @Test, so the runner skips them: profileShowsTheUserAndOpensTheSettings, clientSwitchesToTheCashierRole, notificationSentOnTheServerShowsInTheInbox, clientRedeemsAPromoCode and clientEditsTheProfile. Each one already seeds the in-memory backend through server.store() or a server endpoint area, then logs in with AppDriver.loginAs and taps into "Profile". So the test bodies look complete. They were probably parked until the driver and screens could support them.

The fix here is to delete the ignore annotations, not to rewrite the tests. Related work elsewhere, such as ManagementJobTest now reaching the employee form by logging in, tapping Profile, Management and Employees, and choosing "Add employee" from the menu, suggests that navigation through the profile screen now works end to end. If any of these five still fails once enabled, the right move is to fix the app or the driver, not to ignore the test again. The cashier-role switch and the notification inbox depend on backend state (user.roles and the NotificationEndpoints send), so I need to confirm those endpoints behave as the tests expect. I should not assume they do.

The language-switch test ends with a System.out.println of shows(shown, ""). That was a debugging aid for looking at the recreated Kazakh settings screen. The real check is the assertEquals on "Қауіпсіздік", so the print can go and the assertion stays as it is. What these tests should pin down is whole user journeys: the profile shows the seeded user, the role switch takes effect, a sent notification appears, a promo code redeems, and edits persist. No extra assertions are needed now. The goal is to make the existing ones run in CI, and I should run the full class to confirm that all five now pass.